The BriteTia landing screen has fallen out of step with the code it depends on. The member's current segment now exposes its level, points, name, range bounds and remaining points under different names. The view model now fetches the member itself and exposes its progress under a new name. The observer helpers have moved to another package. The landing fragment still uses the old names, so it no longer builds. Update it so the screen again shows the member's segment, point range, colours and progress bar, with the same formatting and fallbacks as before.

Today the fragment subscribes to `briteTiaLandingViewModel.repository.fetchMember()`. It uses the io scheduler and delivers results on the main thread, and it passes the loaded consumer before the error consumer. In the loaded path it reads `MeCurrentSegment` through `getLevel`, `getCurrentPoint`, `getSegmentName`, `getMinPoint`, `getMaxPoint` and `getPointForUpperSegment`. It turns the level straight into a `LevelStyle` with `TextUtilsKt.parseLevel`, then paints the segment background onto `binding2.segmentBackground`. In `onViewCreated` it observes `getProgress()`. The member model, the view model and the layout have moved on, so these references no longer line up.

The fix is to follow the new names rather than add shims. The segment is now read via `getSegment`, points via `getPoint`, the label via `getName`, the bounds via `getMinLevel`/`getMaxLevel`, and the upper-segment target via `getRemainingPointForUpperSegment`. The view model offers `fetchMember()` directly, so I call that instead of reaching into its repository field. Progress is observed through `getProgressState()`, and `ObserverAdapter` is imported from the `observer` package. I could keep a reference to the old repository field, but going through the view model is the access point it now presents. The subscription still goes into the view model's `compositeDisposable`, so its lifetime stays tied to that container.

Two spots need more than a rename. First, `parseLevel` probably no longer returns `LevelStyle` itself, so I map its result by name with `LevelStyle.valueOf(...name())`. That only works if every constant it can return also exists in `LevelStyle`. Otherwise `valueOf` throws, so I still need to check that both enums list the same names. Second, the order of the consumers passed to `RxSubscribers.subscribeBy` swaps: the error consumer goes first and the loaded consumer second. This is probably the order the helper's signature expects, and I need to confirm that against its definition. If I get it wrong, a failed fetch runs the loaded handler, or a success runs the error handler. The segment background resource now goes on `tvSegment`, because the layout probably no longer has a separate `segmentBackground` view. That needs a look in the binding.

The existing fallbacks should stay exactly as they are. A max level of 0 still gives the open-ended form, for example "5000+ " followed by the label. A null max still falls into the bounded branch, which prints null bounds as 0 and truncates fractions, for example "1000-4999 ". Without a cached `AuthManager.member`, the name and phone keep their previous text. On the track bar, a null remaining target makes the total 1000. A null current point adds 1 to the target and counts as 1000 in the numerator. The ratio is still rounded to two decimals, half up, before it is scaled and truncated to an int.

Other screens are being brought onto renamed helpers in the same sweep. I only need to check that nothing else in this file still calls the old segment getters or `getProgress`. Every former `getCurrentPoint` call, including the amount text on `OpetTrackBar`, has to move to `getPoint`.

A test should feed a member whose segment has known values and check several things. The open-ended and bounded range texts should match the examples above. A current of 1 out of a total of 3 should give a progress of 33. The segment label should come from `getName`, and the remaining-points text from `getRemainingPointForUpperSegment`. The segment background should be applied to `tvSegment`. It should also confirm that a failed fetch reaches the error consumer and a successful one reaches the loaded consumer. Finally, each level string the API can send should map to a `LevelStyle` without throwing.